The client setup registers the bulk chemical tank screen with a long explicitly-typed lambda that repeats the menu, inventory and title types. This is verbose, and it pulls in an import used only here. Register the screen more concisely, keeping exactly the same behavior.

Right now the screen registration passes MenuScreens.m_96206_ a lambda that spells out its parameter types: BulkChemicalTankMenu, and the fully qualified Inventory and Component. It then calls the BulkChemicalTankScreen constructor with those same arguments. The only reason BulkChemicalTankMenu is imported into this file is that typed lambda. The lambda just forwards its arguments unchanged, so a constructor reference to BulkChemicalTankScreen::new expresses the same thing. Java can infer the target functional interface from the registration method's signature and the menu type of ModMenus.BULK_CHEMICAL_TANK_MENU.

One risk is that the constructor reference fails to infer. That would happen if the screen's constructor parameters don't line up with the factory's expected menu type, or if there are overloaded constructors. I'll check the screen class and the registered menu type before relying on it. Once the lambda is gone, the BulkChemicalTankMenu import is unused and should be deleted. Nothing changes at runtime, so the real check is that the client compiles and the tank screen still opens in game.